When an order item list uses the adapter's two-argument constructor, the add and subtract buttons still appear because modify mode defaults to true. No settlement object is set in that case, so tapping a button can crash or do nothing useful. The buttons should appear only when a settlement is available to update.

Right now getView wires the add and subtract click listeners whenever isNeedModify is true. The field defaults to true, and its comment says the two-argument constructor shows the buttons by design. The listeners probably call into mSettlement to recalculate totals. In the two-argument path nothing seems to assign mSettlement, so the handlers would hit a null reference. I should confirm that by reading the constructors and the listener bodies.

The smallest fix is to require both isNeedModify and a non-null mSettlement before attaching the listeners, and to update the field comment to match. I could change the default to false instead, but that would affect any caller that passes a settlement and relies on the default. I also need to check what the else branch does with the buttons, probably hiding them, so that the no-settlement case actually hides them. A test should check that a two-argument adapter shows no working buttons and that an adapter with a settlement still updates quantity.